The store, department and address model classes mark nearly every getter as nullable. Callers and subclasses therefore inherit a strict "may be null" contract even where a value is always set. Every call site is forced into null handling, and a subclass that fills the data itself cannot present its getters as anything else.

Address also cannot be extended to fill its own fields, because they are private and final and the only way to set them is the full constructor or a parcel.

Loosen these contracts so the models can be extended and consumed without that friction. Stored values and parceling must keep working as before.

Today TaltelinStore annotates getBannerKey, getStoreNumber, getLocation, getAddress, getStoreType, the open-status and open-text getters and the rest with @Nullable. Department does the same for getPhoneNumber and getOpenText, and Address for every field getter. Each getter just returns a field. The annotation on the getter is what tooling and, probably, Kotlin callers treat as the public contract, so every consumer is pushed into null handling. An overriding subclass is tied to the same declared nullness. Address adds its own obstacle: all its fields are private final, and its only constructors take every value or read a parcel, so a subclass has no way to populate it piecemeal.

My plan is to drop @Nullable from the getters in all three classes and leave it on the fields, where it still documents the serialized shape. For Address, I will make the fields protected and non-final and add an empty public constructor for subclasses that fill the fields themselves. I considered the other route, keeping the annotations and adding non-null wrapper getters. That would double the API surface across dozens of accessors, so I am not taking it. The existing constructors, CREATOR and the parcel-reading constructor stay as they are.

The values can still be null at runtime. JSON may omit keys, and hasPharmacyPhoneNumber still checks pharmacyPhoneNumber for null, so callers that currently guard against null should keep their guards. I still need to look at call sites that depend on lint nullness warnings. Tests should check three things: a Parcel round-trip of Address and TaltelinStore keeps every field, including nulls; the empty Address constructor leaves all getters returning null; and a subclass can set the protected fields and read them back through the getters.